Visibility calls across the codebase pass bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE, and several files carry comments only to explain this. In LinkMessageViewHolder the link preview's image, title, summary and separator are toggled this way. The wanted outcome is for these calls to read by their named Android constants, so the intent is plain at a glance, with no change to what is shown or hidden.

In LinkMessageViewHolder's bind path, the code first hides linkImage, linkTitle, linkSummary and separator with setVisibility(8), so a recycled row starts clean. It then reveals only the parts the preview supplies, using setVisibility(0). The logic is sound, but the literals hide intent. Other classes in the project do the same thing and add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I am applying one rewrite across the project: every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE.

The values are the same at compile time, so behaviour cannot shift. The conditions decide which parts appear: an image URL or a title is required, the separator shows only when there is no image, and padding moves depending on whether a title or summary is present. None of these conditions change. I am not restructuring the hide-then-show sequence or folding it into a helper, because that would mix a behaviour-risking refactor into a purely cosmetic one. I also keep GONE rather than switching to INVISIBLE. The layout relies on hidden parts taking no space, for example the content width being set to wrap when there is no image.

This file already casts linkTitle to View elsewhere, so View is probably imported already. Files that lack the import, such as the API callback and the spring listener, need android.view.View added. The explanatory comments elsewhere become redundant but are harmless. I leave them alone so each file's edit stays minimal.

For testing, a binding test can pin that a preview with only a summary hides everything. It can also check that a title-only preview shows the title and separator but not the image, and that rebinding a row with an image-bearing preview to one without it hides the stale image.